The action that listeners receive with a speed test info report is sometimes wrong. The test worker sets the current phase on the shared info object before it posts a report, but the main thread delivers that report later. By then the worker may have moved on to the next phase, so a ping or last-upload report can arrive labelled with a later phase, such as upload or finished. Screens that switch on the action then show the wrong step. Every report should carry the action of the phase that sent it, including a failed connection check.

Right now the suite runs on a worker thread. Each step calls `mInfo.setAction(...)` and then `report(event)`. `report` captures the current thread and posts a Runnable to `mHandler`. On the main thread, that Runnable drops the report if `mCallback` is null or the worker is no longer `mWorker`, and otherwise hands `mInfo` to the callback. The action is written at post time but read at delivery time, on one shared object. Between `measure(false)` and the finished report there is only a `Thread.sleep(delayBetweenTest)`, so the gap can be short. If the main thread is slow, a queued download, upload or ping report is delivered after the worker has already overwritten the action. The connection-failure path never sets an action at all, so it goes out with whatever an earlier run left behind.

I want the action to travel with the posted report and not live only in shared state. `report` takes the action as a second argument. The Runnable calls `mInfo.setAction(action)` on the main thread just before it dispatches, after the callback and worker checks. As a result, a report from a stale or finished worker is dropped without touching the action. The worker no longer writes the action at all.

I considered making a copy of the info for every report. That would also freeze the speeds and percents, but it means copying logs and everything else in the object on each tick of `measure`. The reported bug is about the phase label, so passing one int is enough. The other fields are still written on the worker. That is unchanged and worth a separate look if it causes trouble.

The call sites all change. `checkConnectivity` reports `ACTION_CONNECTIVITY` for both success and `EVENT_CONNECTION_FAILED`. `ping` reports `ACTION_PING` after setting the ping. The suite's final `EVENT_INFO` reports `ACTION_FINISHED`. In `measure` I compute the action once as a final local from `download`. I pass it with every progress report and with the download or upload finished event. On interruption `measure` returns without reporting, which is as before. I also document on `report` why the action is passed in rather than set beforehand.

A test should start a suite against a reachable stub server and record the action of every delivered info. It should check that download and upload progress reports keep their own actions and that the finished report comes last. Against an unreachable address, it should check that the failure callback fires and no info reports arrive. After `finishTest`, nothing further should be delivered, even once the main looper runs again.